The constellation state setters, starting with the one that sets the title text, read and write the view model's items flow through the unclear accessors b() and j(). They also cannot be handed to a launcher as a coroutine block. I want them to use the normal flow value property and to be launchable directly, so the module reads cleanly and works with standard coroutine launching.

Right now SetTextCoroutine only has invokeSuspend(). It builds a new ConstellationState from viewModel.itemsFlow.b(), sets text1, and pushes the result with itemsFlow.j(f). The names b and j say nothing. From how they are used, they are probably the flow's value getter and setter. I'll switch to itemsFlow.value for both the read and the write. The comment also mentions b(), so I'll update it. Behaviour should stay the same: copy the state, change only text1, publish it.

To make the class launchable, I'll have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. That lets callers pass it to launch without wrapping it in a lambda. The subtitle and both bitmap setters need the same treatment. This also depends on itemsFlow actually being a mutable flow with a value property, which still needs a check. A test should confirm that after the block runs, text1 holds the new text and every other field equals the earlier state.